In saveTags, the normalized tag string is split into a local array that is used only once, by the loop right after it. I'd like this tidied so the loop works directly on the split result. Behaviour must not change: empty pieces are still skipped and existing tags are left alone.

Right now saveTags normalizes the incoming string with StringUtil.normalizeTags, splits it on commas into tagsArr, and iterates that array. Each piece is trimmed and skipped if empty. Otherwise it is looked up through pedidoTagsRepository.findByEstruturaAndPedidoTipoAndTag for the user's estrutura and the given pedidoTipo. tagsArr has no other use, so the variable only adds noise between the explanatory comment and the loop it describes. Inlining normalizedTags.split(",") into the enhanced for keeps the comment directly above the loop.

This is purely cosmetic. The split happens once either way, and the trim, the empty check and the repository lookup stay the same. Inputs such as "a,,b" still produce empty pieces that get skipped, while a trailing comma produces no piece at all, since split drops trailing empty strings. Nothing else in the method, including what it returns, needs to change. The existing tests for saveTags should pass unchanged. If tests are missing, one should check that duplicates and empty segments are ignored.